API calls build their request string in three different ways: most ApiService calls use build(), while several ApiService2 calls use signParams or sign. Every call, including paper deletion, should build its parameters the same way, and the code should stop calling that string a "sign".

Here, the paper-delete call puts UserAuthKey, PaperId and AppId 31 into requestParams. It builds them with build() and passes the result to deleteAppPaper as a variable named sign. A comment explains that it matches the other ApiService calls while the ApiService2 calls use signParams or sign. That name and comment make the string sound like a signature rather than the full parameter payload. The comment will be wrong once the ApiService2 calls stop using signParams and sign. So I am removing it and renaming the local to req.

The code would also allow standardising on signParams. I am choosing build() because it is already the common form, used in PaperQuestionApi and ExamPaperRequest. The same rename goes there, and the ApiService2 callers switch over too. Two things still need a look: whether the ApiService2 endpoints accept the build() output, and whether signParams and sign have any callers left.

Behaviour here does not change, and the rule that every put must come before build() still holds. That includes the conditional OnlyError and Rid keys elsewhere. A test should check that deleteAppPaper receives "AnQuanApi.TiKu.DeleteAppPaper", "2", a timestamp, and a request string that contains PaperId, UserAuthKey and AppId.